The home-tab binding for the no-device screen exposes its views under single letters (f, g, h, k; panels d, c, e, each with a root b). Code and tests that reach into it, such as the empty-state "add device" and reconnecting-panel checks, are unreadable and easy to get wrong. Fields should carry names that match the layout ids they represent.

Today FragmentNoneDeviceBinding holds fields like f, h, k and nested panels d, c, e. Their meaning lives only in the constructor's findViewById lookups and in class comments saying what each letter stands for. NoneDeviceFragment toggles binding.d.b, binding.c.b and binding.e.b and wires clicks on binding.d.d and binding.e.e. The tests in HomeJieliTest mirror this: they assert binding.d.b is visible in the empty state, click binding.d.d, and check binding.c.b when a retry-connect flag is set. Nothing is broken at runtime, but a wrong letter would silently target a different panel.

I'm renaming each field after its layout id in camel case: tvNoneAdd, tvNoneTip, emptyPanel.llNoneEmpty, emptyPanel.tvAddDevice, connectingPanel.clConnecting, errorPanel.clErrorConnecting, and so on. The lookups stay bound to the same ids, so behaviour is unchanged. The class comments can then drop the letter legend. Every use has to move together: the fragment, this test, and probably any other caller of the binding, which I still need to grep for. The tests should keep pinning the same things under the new names. The empty panel is visible and its add button opens AddDeviceActivity. With the retry flag set, the connecting panel is visible and location permission is requested.